The class that models a route is named `RoutePoint`, which wrongly suggests it is a kind of map point. Maintainers want it renamed to `Route` across the codebase, tests included, so the name matches what the class represents and code that handles routes reads clearly.

Right now the route model is `RoutePoint`. It is used in many places. `InfoBaseActivity` tells routes from points with an instanceof check on it. The route map fragments, the adapters, the info and profile fragments and `GCInitFilters` all type their `getRoutes()` lookups and their HashMap values with it. A comment in `RouteJsonReader` names it too. Having "Point" in the name is misleading next to the real `Point` class. I'm doing a pure rename rather than adding a `Route` alias or subclass, because a second name for the same type would only leave the confusion in place.

In this list-screen test, the casts of the adapter rows and of the clicked element switch to `Route`. That covers the check of `getFormattedInfo` against the subtitle, the difficulty filter assertion against the hidden category, and the header and info text in `GCPolylinesInfoActivity`. Behaviour must not change. The existing assertions on the subtitle text, the filtering and the info screen should still pass as they are. Passing them, along with `PointsMapTest` and `InfoClientTest`, is what confirms the rename is complete and that the code compiles.